Screens such as the scale comparison date picker still type their API handle as the old `RetrofitApi` interface, while the rest of the network layer is moving to `ApiService2`. Every screen should refer to the current service interface, so that there is one API contract to maintain.

Today `ScaleComparChooseDateActivity` imports `com.norrotor.qing.network.RetrofitApi` and declares `lateinit var mApi: RetrofitApi`, next to an `ApiManager` import. Many other activities and fragments declare `mApi` the same way, including ActionListFragment, ProductTypeFragment, OrderLogisticsActivity, TrainChooseDayActivity and NoticeFragment. So the project-wide swap to `ApiService2` has to land in all of these files at once, or some screens will still be bound to the old interface. The change here is kept to the import and the field type. I am not creating a new wrapper, because `ApiService2` already lives in the same network package.

What I still need to check is how `mApi` gets assigned through `ApiManager`, probably somewhere in `initView`. That call must return an `ApiService2` with the same methods this activity uses to load the comparison date list. If it does not, the file will not compile, so a full build is the first test. I also want a quick manual check that the date list still loads for both old-scale and ruler comparisons.